The shared test helper that waits for the app to go quiet cannot be used when a test's own server deliberately holds an HTTP call open. Such a call never finishes, so the helper waits until its timeout runs out. The update-centre pull-to-refresh test works around this with its own private copy of the waiting loop. Tests should be able to rest the app while telling the shared helper how many calls are held open on purpose, and the duplicate loop should go away.

AppRobot.rest() keeps idling the main looper and treats the app as busy while the AsyncTask pool has active or queued work, or while any thread's name starts with "OkHttp http", since OkHttp names a dispatcher thread after the call it runs. It returns only after 300 ms with none of those. It gives up after 60 seconds. A call that a test server holds on purpose keeps one of those threads alive the whole time. So UpdateCentreTest has its own restBesideHeldScriptures loop that counts OkHttp threads and only counts more than one as busy. That loop has its own 1000 ms quiet window and a Thread.sleep, and it never times out.

I'm adding an overload, rest(int heldCalls), and keeping rest() as rest(0) so existing callers behave the same. backgroundBusy now counts the OkHttp threads and reports busy only when the count is greater than heldCalls. This keeps a single timeout and quiet window instead of a second copy. The test then calls AppRobot.rest(1) in place of its helper and drops the unused imports. It can also narrow its catch to IOException, since nothing in the test throws InterruptedException any more. The count is only as good as the thread-name heuristic: a held call is assumed to show up as exactly one named thread. The test should pin that the adapter is unchanged while the call is held, and that the new content arrives after release.